The game and its tests reach the stored settings and the localized strings bundle through short, unclear names: a type `h`, methods `a` and `b`, `k` and `e_2`. These names say nothing about what the calls do, so the code is hard to read and maintain. The goal is for the code, including PopperScreenTest, to use the standard libGDX preferences and i18n bundle API by their real names. Behaviour must stay exactly the same.

`PromoManager.preferences()` now returns Preferences instead of `k`. `PopperAssets.strings` becomes an I18NBundle instead of `com.badlogic.gdx.utils.h`. That means PopperScreenTest no longer compiles against the old names and has to follow. The rate-popup test currently chains `a("NEVER_RATE_REQUEST", false).a("RATED", rated).a()`. Preferences' `putBoolean` returns the Preferences, so the same chain becomes `putBoolean`, `putBoolean`, then `flush`, with identical meaning. The fallback test saves the current bundle and writes an empty `empty.properties`. It then builds a bundle for `Locale.ROOT` through `h.a`, which wraps the file handle in an unclear `com.badlogic.gdx.c.a`. `I18NBundle.createBundle` takes the FileHandle directly, so that wrapper goes away.

The edge case to keep is the empty bundle. Asking it for "wellDone" should still throw, probably a missing-resource exception, which RatePopup catches in its `catch (Exception)` block before substituting the English defaults. The restore lambda must still put the original bundle back so later tests see real strings. The import swap is the only other change in this file. The existing tests are what pin this down. The rate popup must still appear on every level-count-th level until RATED or NEVER_RATE_REQUEST is set. The fallback title must still read "Well Done!" and stay centred in its box. Other callers, such as CrossPromotionTest and CrossPromotionPopup, move to `getBoolean`/`putBoolean`/`flush` the same way.